The restricted settings screen falls behind now that menu lists keep their entries in the pool collection types. A `FeatureList`'s items and a `MenuItemSpec` node's items are no longer walked the way this screen walks them. The three places that go through menu items should work against the new collection types and behave exactly as before. Those places are the search for the "UserPrefs" entry and its `DesktopEntry` children, the restriction value of two, and every value other than zero or two.

Today `RestrictedSettingsFeature` gets an `ObjectQueue` by calling `getItems()` on `itemGroup.items`, and also on `((MenuItemSpec)ak1.data).node.items`. It then steps through that queue with `hasNext()` and `next()`, casting each entry to `AppRequest`. `FeatureList.items` is now a `cip.pool.ObjectCollection`, and `MenuItemSpec.node` is now a `FeatureList`, not an `ItemGroup`. Those old calls therefore probably no longer give the expected queue.

`ListScreen` already walks the same collections with `iterator()`, which hands back a `cip.pool.ObjectQueue`. I will do the same at all four call sites: the outer and inner walks of the UserPrefs search, the value-two walk, and the enable-everything walk. Calling `FeatureList.getItems()` would not help here, because it returns the collection itself, not a queue. Using `iterator()` keeps the loop bodies untouched and matches the pattern used elsewhere in the package.

The logic stays as it is. An item with null data still gets the title "", which never equals "UserPrefs". Inside the matching entry, only children whose data class is exactly `DesktopEntry` are switched. Value two disables every top-level item whose title is not "UserPrefs". Any value other than zero or two enables every top-level item again.

The casts to `AppRequest` and `MenuItemSpec` depend on what the lists hold. I should check that they still line up now that node lists are `FeatureList`s.

A test should pin down four things. First, a null-data item is disabled at value two. Second, only exact `DesktopEntry` children are toggled, and subclasses are left alone. Third, switching from two to another non-zero value re-enables everything that two disabled. Fourth, items are visited in list order.